When a record has no data field tagged 035 or higher, the new 035 carrying the OCN is inserted at the very front of the data fields, ahead of lower-numbered tags. It should go last in that case, so tag order stays sensible.

Right now get035Position starts pos at 0 and walks record.getDataFields(), returning the index of the first field whose numeric tag is 035 or higher. If no such field exists, the 0 default survives. That puts the new 035 ahead of everything, including fields like 010 or 020 that should come before it. The fallback is simply wrong for that case. Initializing pos to the size of the data field list instead makes "none found" mean "append at the end", and the loop's early result still wins when a match exists. An empty record gives size 0, so behaviour there is unchanged. I'm keeping the search itself as it is rather than adding a separate branch for appending.

The existing 035 is removed before the position is computed, so the size reflects the list after removal. That is consistent with the comment at the call site, and the comment needs "or last when there is none" added. The method's own comment needs the same update. A test should cover three cases: a record with only sub-035 tags, where the 035 should end up last; a record with a later tag, where it should land before that tag; and a record whose only 035 is replaced, which should end up with a single 035.